The custom chart marker views annotate their AttributeSet constructor parameters with a project-local `Nullable2` annotation, not the standard Android support nullability annotation. This means lint and IDE null-analysis get no useful signal. Views should use the standard annotation so tooling understands them consistently.

COTLineChartMarker has two constructors that take an AttributeSet: the two-argument one and the one that also takes defStyleAttr. In both, the parameter is marked with `@Nullable2`, imported from the unnamed package. It is unclear what that annotation means to tools. Android lint and the IDE recognise `android.support.annotation.Nullable`. I'll swap the import to that and update both constructor parameters. I'm not wrapping or aliasing the local annotation, because the sibling views are getting the same direct replacement. Those are PricePointView, ContractDetailPortDrawer, the mask views, COTCombined and COTCombinedChartMarker, and the rest should match them.

There is no behaviour change. The constructor bodies stay as they are, and the two-argument one still inflates 2131427714. While in the file I'll also tidy the blank line around the ResourceUtils import. The `Nullable2` type is probably unused once every file switches, but that still needs a check across the project before it is removed. The only real test is that the module compiles and lint runs cleanly.